The VPN connection state is referred to across the app through a type from the shadowsocks background package that has the unclear one-letter name `a`. This applies to the VPN manager, the VPN view model, the main screen and the activity lifecycle code. The name says nothing about what it holds and makes the state checks hard to read and maintain. Every use of the connection state should go through the clearly named state type in that package, and behaviour should stay exactly as it is.

Today `VpnServiceManager` keeps a `MutableStateFlow` seeded with `a.Idle` and exposes it through `getConnectState`. It types its listener and `report` with `a`, and inside `connect` it waits for the first value that is `a.Connected` or `a.Stopped`, returning 1 for Connected and 3 otherwise. `onConnected` reports `a.Connected`. The values used are Idle, Connecting, Connected, Stopping and Stopped, and these match the states of `BaseService.State` in the same `com.github.shadowsocks.bg` package. I want to switch to that nested type and reference its members qualified as `BaseService.State.X`. I am not adding an alias import, so it is obvious at each use site which type the state comes from.

This is a rename only. The conditions, the 1/3 return codes and the order of reporting stay the same. Any use left behind would fail to compile, so the switch has to happen everywhere at once. That includes `VPNViewModel` (its `LiveData`, listener and state assignments), `MainActivity` (button text and the connect/stop branch) and `ActivityLifeManager` (the fully qualified Connected check before loading ads). Other call sites probably exist and still need a look. `MainActivity` shows `it.name`, so the enum names must stay the same for the label to read the same. A test should pin down that `connect` still returns 1 when Connected arrives and 3 when Stopped arrives first, and that `getConnectState` starts out Idle.